The UI tests sign an account in through two overlapping helpers, SignedIn and LoggedIn, next to the separate API server helper. Tests for the same app state use different setup and teardown. I want one shared way to start a signed-in server and take its requests, so every activity test sets up alike and is easier to maintain.

Today MyUriActivityTest's @Before calls SignedIn.start(), its @After calls SignedIn.stop(server), and it finds the join request with SignedIn.take(server, method, path). MyPrivacySettingsActivityTest does the same job through LoggedIn.start("[]"), LoggedIn.take and a LoggedIn.reset() teardown. ApiServer already points the app's settings at a MockWebServer. Having three helpers for one setup invites drift.

I am folding sign-in into ApiServer. signIn(answer) answers every request with one body, adds the alice/dev1 user, loads the settings and starts the services. ApiServer also gets take(server, method, path), which skips requests until one matches the method and a path prefix, or returns null once the timed take runs out. This test then uses ApiServer.signIn("{}"), ApiServer.take and server.shutdown(). That shutdown only holds if no other global state needs resetting, and the new ApiServer comment puts fresh singletons per test on TestMyApp, so that still needs a check. The other activity tests move over the same way. Once nothing uses SignedIn or LoggedIn, I can probably delete them. The test should still pin down that the POST to /device/dev1/group/member/join carries token TOKEN42.